The gallery activity's tab switching still picks fonts through the `hostContext` field. This is out of step with the rest of the activities, which are moving to the `context` field for things like fonts, toasts, inflation and analytics. The photo/video tab switch should load its typefaces the same way the other screens do, so the code stays consistent and does not depend on the older field.

Today `switchTab` in ChimelongImageGalleryActivity sets the tab typefaces with `ResourcesCompat.getFont(hostContext, ...)`. Case 1 bolds the photos label with `Ids.fzlthjwcu` and sets the videos label to `Ids.fzlthjw`, and case 2 does the reverse. In sibling activities, calls that take `hostContext` for fonts, `View.inflate`, `Toast.makeText`, analytics and link jumps are being moved over to `context`. So this one lookup is left behind, and I want every activity to go through the same field.

The fix is to swap `hostContext` for `context` in the four `getFont` calls and leave the font ids and visibility logic alone. I don't replace `context` with `this` even though the class is an activity, because the other screens consistently use the `context` field. I should probably check that `context` is declared and set in `BaseActivity` before `switchTab` can run, and that it can resolve the `Ids.fzlthjw`/`fzlthjwcu` resources. I also need to search the file for any other `hostContext` uses. A test should check that after switching to tab 1 and then tab 2, the selected label gets the heavier font and the other label gets the regular one.